The exam answer sheet has two problems. Cell numbers keep climbing past the question count after scrolling or rebinding. The sheet can also show no questions, or break, when the exam's question list and its simulated-exercise list disagree. Each cell should always show its own question number, and the sheet should list exactly the exam questions.

The setup in ExamActivity decides whether to fill arrayList by checking getSimulate_exam_exercises(), but it then casts getExam_question(). If an exam has simulated exercises but no exam questions, arrayList becomes null. If it has exam questions but no exercises, the sheet stays empty. The guard should test the same list it uses. In bind(), numIndex++ is a running counter, so any rebind, for example after scrolling, pushes numbers past the list size. The same pattern appears in WriteActivity and ReportActivity, and I'm fixing those alongside this one.

The third bind parameter is the position, as in ReportActivity's and WriteActivity's signatures. Here it is named viewtype, so I'm renaming the parameters to match and passing them on unchanged. I'm deriving the number as position + 1 rather than resetting the counter, because resetting still depends on each cell binding exactly once. A test should check that rebinding a cell keeps its number, and that a null or empty exam question list leaves arrayList empty.